The web page fragment crashes when its page URL contains the text "showh5detailfromappkey" but not followed by "=", for example as a bare flag or inside another word. Such pages should open normally and simply skip the app-key detail handling.

When the page is not loaded locally and "hideNbMore" is not true, the code checks whether pageUrl contains "showh5detailfromappkey". It then splits on "showh5detailfromappkey=" and reads index 1, as the nearby comment says. The check and the delimiter differ. A URL that holds the bare key, such as one ending in "showh5detailfromappkey" or containing "showh5detailfromappkeyX", passes the check. The split then finds no delimiter and returns a single element, so reading index 1 throws.

The smallest fix is to make the contains check use the same "showh5detailfromappkey=" string as the split. That brings back the invariant the comment relies on, and valid URLs take the same path as before. I could add a size check on the split result or parse the query with a URI parser. But aligning the guard keeps the change small and leaves the existing up-to-"&" extraction alone.

Tests should cover three cases. A URL with the bare key must not crash and must skip the block. A URL with "?showh5detailfromappkey=abc&x=1" must still yield "abc". A URL without the key must be unaffected.